In the roll detail dialog, the field that holds the user's stored access level is named `loadState`. The name suggests a loading status, so a reader cannot tell why the remove button is hidden below level 3. Rename it so that the level check reads as a level check. Behaviour should not change.

`RollDetailFragment` keeps an integer field, `loadState`, defaulting to 1. Inside a `runBlocking` block it is filled from `dataStore.getIntValue(PreferenceKeys.levelKey)`, falling back to 1 when nothing is stored. It is then compared against 3 to decide whether `leftEdge`, the remove button, is set to `View.GONE`. The value is clearly the user level, and the surrounding comments already call it that. Only the identifier misleads. Renaming it to `level` aligns it with `levelKey` and with those comments. The tailor dialog's helper naming is being tidied the same way, with `listPartyNames` becoming `listTailorNames`.

This is a pure rename. The `runBlocking` read, the default of 1 and the strict `< 3` comparison stay as they are. Still-attached listeners on the hidden button also stay. The field is public, so I should search the project for other uses of `loadState` on this fragment and rename them too. The existing behaviour needs pinning: levels 1 and 2, or no stored level, hide the button, and level 3 shows it.